The default Unity screen size fields in AACommon have scrambled names (M_SCEEN_WIDHTD_EFAULT, M_SCEEN_HEIGHTD_EFAULT). They are hard to read and easy to mistype. Rename them to properly spelled names and update every reader and writer, including the test, so the code stays readable and searchable.

AACommon holds two public static ints, defaulting to 2048 and 1536. Their names misspell "screen" and put the underscore inside "width"/"height default" in the wrong place. AALaunch.MFWInitUnityScreen overwrites them. AAWebUITread and AAStoreWebView divide the real view size by them to get scale ratios. AAViewableArea reads them in its global layout listener. The GameChannelTest case checks them after calling MFWInitUnityScreen(1280, 720) and then puts 2048/1536 back in a finally block. I could leave a deprecated alias under the old names. But these are plain mutable statics, so an alias would be a second, separate variable, and writes through one name would not show up through the other. A clean rename of every use is correct.

Behaviour stays the same: same values, same types, same mutation semantics. The existing test already pins down the key part. After MFWInitUnityScreen it should see 1280 and 720 through the new names, and it should still restore the defaults afterward so other tests are not affected. I still need to search the project, and any Unity-side reflection or JNI, for leftover references to the old names.